The app screen (and the other list screens) misbehaves around its background list load. Typing in search before the list arrives should not stop the load from finishing. Leaving mid-load should close the progress dialog, hand the list nothing, and stop the banner poller.

I'm adding two tests to the apps screen's test class, matching the other screens. The first builds App_Activity with the background loads held back, searches while the list is still loading, and then lets the load run. After that the list must still contain "org.example.maps", so an early search does not cancel the load. The second leaves the screen mid-load with pause, stop and destroy. The shared helper then checks that the progress dialog closes and that the late load leaves the recyclerview without an adapter. assertBannerLeftAlone then confirms that no poll touches the banner after a wait.

The likely cause is that the screen's search filter and its load-completion path both act on the list without checking whether the activity is still alive or whether the data has arrived. The other screen test classes get the same two tests, except the text screen's, which gets only the leaving test, so the shared behaviour is covered on the other list screens. The fix in App_Activity itself still needs a look, to confirm that it checks whether the screen is still running before it hands over the list and that the banner poller stops when the screen is left.